When a user starts a second regression build while an earlier one is still running, the two builds get mixed up. The first build's Cancel button stops the newer build, its progress window shows the newer build's progress, and its worker can write the newer build's prediction and residual into the data table. A progress window may also never hide, because its polling never ends. Each build should stay tied to its own regression, progress window, Cancel button and results from start to finish, however many builds are started.

Today every part of a build reaches its state through the shared RegressionToolsPanel. The Cancel button calls regressionPanel.regression.stop(). The 100 ms timer reads regressionPanel.progressBar, status, regression and progressBarFrame, and stops regressionPanel.timer. RegressionThread calls regressionPanel.regression for the run itself, for getCrossValidatedPrediction and getResidual, and for updateRegressionDisplay. Each of these lookups happens at the moment it runs, not when the build starts.

That causes the bug. actionPerformed assigns a fresh progressBarFrame, a fresh Regression and, through the ProgressBarPanel constructor, a fresh timer to the same fields on every click. A second click while the first build is still running replaces all of them. From then on the first build's Cancel stops the second regression. Its timer polls the second regression, updates the second window's progress bar and label, and hides the second frame. It also calls stop on the second timer, so the first timer keeps firing forever and the first window never hides. The first worker, once its run returns, reads the prediction and residual from whichever Regression the panel holds at that moment.

My fix is to bind each build's references once, when the build is set up. The ProgressBarPanel constructor keeps local finals for regression, progressBar, status and progressBarFrame, and the Cancel listener and the timer listener use those. RegressionThread gets its own final regression field, set in its constructor, and uses it everywhere it now goes through the panel. The timer should stop itself through ((Timer) e.getSource()).stop() rather than through panel.timer, which a later build may have replaced. I prefer capturing references to adding locking or disabling the Build button. Capturing leaves the rest of the class alone, and it also covers the case where a user reopens builds quickly.

Ordering matters. The Regression is created in actionPerformed after ProgressBarPanel is constructed. If the constructor captured panel.regression in that order, it would get the previous build's instance, or null on the first build. So the new Regression(traceisUI) has to move before the ProgressBarPanel construction, and the thread is built after both. progressBarFrame is already assigned before the panel is built. progressBar and status are probably assigned earlier in the constructor, before the point where I capture them, but I still need to check that.

Some state stays shared on purpose. predictionPanel.setCursor(null) still goes through the panel. That is one shared component, so when either build finishes it resets the cursor, even if another build is still running. The worker still reads the radio buttons and combo boxes through the panel when it runs. It reads them right after the click, so that is probably acceptable. Two builds with the same prediction or residual names will still replace each other's columns through variableAlreadyExists and removeVariable. That is a data-table naming question, and this fix does not address it.

A test should start two builds back to back and then check several things. Pressing Cancel in the first window stops only the first Regression. Each window's bar and label follow only their own regression. Each window hides when its own regression stops processing, and both timers end. Each worker writes the prediction and residual from its own Regression instance. The very first build must also be checked, to confirm that Cancel has a valid instance right away.